The dictionary and reference-data lookups in the dmsdriver transform services, such as GetPrpDdriver, system version, code lists, items, classes, frames, engages and associated-company info, go through the general BPS channel. These queries should go through the PMS-specific BPS channel instead, so that they reach the correct backend.

Right now GetPrpDdriverServiceImpl.execute builds the request XML with requestToXml and passes it to BpsSupport.getInstance().execute. The response XML is then parsed by xmlToResponse. The same pattern appears in the other transform services, for example GetSystemVersionServiceImpl, GetAssComInfoServiceImpl and the FindPrpD*ByCondition/ById implementations. All of them call the shared BpsSupport singleton. What I need is for these lookups to be served by the PMS endpoint.

The simplest approach is to keep the call shape and switch the singleton to BpsSupportForPms, in both the import and the execute call. I could instead add a routing flag inside BpsSupport. That would leave the services pointing at one class while hiding which backend each one uses, so I prefer switching the class. I still need to confirm that BpsSupportForPms exposes getInstance().execute(String) with the same return and exception behaviour. That matters because the request/response XML transforms are left as they are. Every service in this family needs the same swap, including the ones not open right now. A test should check that execute sends its request through the PMS client and still parses the response into GetPrpDdriverResPacket.